Our Gson model classes, ApiProductBadge among them, import SerializedName under the unclear alias b_2. That makes every field and enum annotation hard to read and search for. Annotations should use the standard SerializedName name, with JSON keys and behavior unchanged.

In ApiProductBadge, every property (title, backgroundColor, textColor, icon, description, type, url) is annotated with @b_2, because SerializedName is imported under that alias. The Type enum constants STATIC, LINK, HINT and POPUP use the same alias. Nothing is wrong at runtime, since the alias resolves to the same annotation. The problem is readability: a reader can't tell what b_2 means, and searching for @SerializedName usages misses the annotations in these files. I could add a typealias, but that would keep the odd name around. Dropping the alias from the import and writing @SerializedName directly is simpler.

The same alias appears across many model and event classes, such as ApiCartItemBadge, ApiOrderStatus, ApiPrize and the EventContext subclasses. I'll fix them all together and then grep for any leftover "as b_2" imports. Every key string has to stay exactly as it is, including the lowercase enum values. A Gson round-trip test on ApiProductBadge, with type set to "popup", should still map to POPUP and fill every field.